The example host's doc comments label its scenarios with job numbers ("Job 14", "Job 13", "Jobs 16 and 17", "Jobs 9 to 12" and so on). Nothing else uses these numbers: jobs are picked by name in the dispatch switch. The numbers probably drift as scenarios are added or reordered, so they confuse readers. The same goes for the comment above that switch. The rewarded-video scenario also prints its server events with a bare 1, which gives no clue to what it filters on. The comments should describe each scenario without numbering, and the video event filter should say plainly which ad type it means.

The main entry reads a job name, prints it with the ad server's URL and switches on strings such as "native", "plaque" and "msg". Each scenario method carries a Javadoc that starts with a job number: config is "Job 2", video is "Job 13", native10 is "Job 14", the self-check is "Jobs 16 and 17", cache is "Job 18", color is "Job 19", and the agentAd helper is "Jobs 9 to 12". A line comment above the switch also says "jobs: one case each". The dispatch never uses these numbers, so they are a second index that someone has to keep in step by hand. They will go stale whenever a case is added or moved. The sentence after each number already says what the scenario does.

I'll strip the numeric prefix and start each Javadoc with that sentence, wording unchanged ("The host loads a rewarded video…", "The host samples the average colour…"). I'll also drop the comment above the switch. I could renumber everything to match the current order, but that only postpones the next drift. Naming the job string in each comment would repeat the case labels. A plain description is the only form that does not need upkeep.

The one code change is in video(). It ends with printEvents(server, 1), where the 1 is a magic number. I'll pass AdType.VIDEO instead so the call names the ad type it filters on. This assumes an AdType.VIDEO constant and a printEvents overload taking an AdType both exist. That still needs a look: if printEvents only takes an int, I need either an overload that maps the enum to its code, or I keep the int. The mapping must give the same filter value the old 1 selected, or the printed events change. Other calls such as printEvents(server, 0, "adId") in cache() pass a different code and extra fields. I'm leaving those as they are.

Since only comments change elsewhere, behaviour should only be at risk in video(). A test should run the video job and check that the printed event lines are the same as before. That pins down that AdType.VIDEO picks the same events the literal 1 did. Running javadoc on the file also confirms the edited Javadocs are still well formed.